The thread-reading test stops once the thread's state file is checked, so nobody verifies what happens when the user leaves the thread. Pressing Back on a thread opened from the main screen should close the thread and bring back the main screen, still live.

Right now the test opens a thread by URL and checks the rendered responses and the saved json/thread_state.json. It ends there. Until now the test driver only followed forward starts. Now AppDriver has a back helper that calls onBackPressed and then follows. When the current activity finishes without starting another, it pauses it, restarts and resumes the controller below, and then stops and destroys it. That lets the test press Back the way a person would instead of calling finish or checking intents.

At the end of the test I press AppDriver.back on the thread. I want to pin down three things: the thread activity is destroyed, the screen returned is a MainActivity, and that screen is not finishing. That last check matters. If ThreadActivity's back handling also finished the main screen, or started some other activity, this test would catch it. I need an import for MainActivity. assertFalse is probably already imported, but I should check.